The activities wrap every `findViewById` lookup in an explicit cast to `Button`, `TextView`, `LinearLayout` and so on. The lint tooling flags each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. These casts should be dropped across the affected screens so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now `Forme_suite` does its view lookups like `(LinearLayout) super.findViewById(R.id.zoneRecherche)`, `(Button) super.findViewById(R.id.retourbtn)`, `(TextView) findViewById(R.id.titre_forme)` and so on. With the current SDK, `findViewById` is probably generic, `<T extends View> T`, so the compiler infers the target type from the assignment and each cast is redundant. That is why the warnings appear. The fix is to drop the cast and let inference do the work. Another route would be a lint suppression annotation, but that hides the warning without making the code any clearer. The casts add nothing, so removing them is the better choice.

The one edge case is where inference has no target, for example when a lookup is used directly in a call chain instead of being assigned. Every site in this activity assigns to a typed local or field (`ec2`, `backButton`, `grandTitleView`, `headContainer`, `titreDist`), so inference works. The same treatment applies to `Forme`, `Suite_forme2`, `Parametre` and the other activities, including `rowView.findViewById` calls on inflated rows.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. So a test only needs to confirm that each screen still inflates and its buttons, title and hidden search zone still work.